This file still imports ApiResponse, Logger2 and SfSdkManager from package paths that the rest of the project is leaving behind. Across the app these classes come from several inconsistent packages. The file should use the single agreed location for each class so the project builds against one consistent set of packages.

Today this file pulls ApiResponse from com.http.response, Logger2 from com.sf.app.library.log, and SfSdkManager from com.sf.network.tcp. The other files moving with it show the same classes imported from a scatter of paths: com.net.response, com.net.http, com.network.api, com.network.core, and com.sf.app.library.util for Logger2. All of them are being brought onto com.network.http.ApiResponse, com.sf.app.library.logger.Logger2 and com.sf.SfSdkManager. Once the classes live only there, the old imports would break compilation. I am only repointing the three imports. The class names stay the same, so I expect no call sites in this file to need edits. That is probably true, but it still needs a check.

One related file has a callback typed with an unclear name, com.a.a.a_2. There the parameter becomes ApiResponse, so I should check whether any callback in this file declares its parameter type in a similar way. I am not adding aliases or forwarding classes at the old paths, because the rest of the project is switching wholesale. The real test is that the module compiles and that logging and SDK calls from this screen still work.